The out-of-range index errors in LongSparseMap's keyAt and valueAt still build their messages through Helpers.concat. That string-building helper now belongs with MiscOps. The map should use MiscOps.concat so the code keeps compiling against the relocated helper and the error message text stays identical.

Right now keyAt and valueAt both check whether index < 0 or index >= mSize. On failure they pass Logger2.fail a message built by Helpers.concat, "Expected index to be within 0..size()-1, but was " plus the index. Then they return 0L or null. The concat helper is probably moving, or being exposed, under MiscOps as part of a wider reorganisation. So these two call sites need to point at MiscOps.concat. I'm only changing the class that supplies concat. I'm not touching the bounds check, the mSize-based range that still counts deleted slots, the fallback return values, or the message text.

Other call sites of Helpers.concat across the project probably need the same update. I also need to check that MiscOps.concat accepts a String and an int with the same result, so the message doesn't change. A test should call keyAt and valueAt with -1 and with mSize. It should confirm the logged message text is unchanged and that the returns are 0L and null.